The Wi-Fi setup fragment no longer builds against the reworked dispenser socket client, which no longer takes its scan and info response listeners by property assignment. The fragment must still register both listeners after a reset and clear them on teardown, behaving exactly as before.

Right now the fragment assigns `DispenserSocketClient.onInfoResponseListener` and `onScanResponseListener` as plain properties: it sets both to `Callback`s that forward to `onInfoResponse` and `onScanResponse` after `reset()`, and sets both to null in `removeListener`. The client is probably being rewritten so the listeners are exposed only through setter functions. Kotlin's property syntax won't resolve to those, for example when they are static or set-only. So I call the setters directly. I don't add a property wrapper on the client just to keep the old syntax; that would keep two ways to do the same thing.

Behaviour must not move. `reset()` still runs before registration, and both callbacks still use `!!`, so a null response still throws, as the existing comment says. `removeListener` depends on the setters taking null, so their parameter must be nullable. I still need to check other callers of these properties across the project. A test should confirm that after setup a scan or info response reaches the fragment's handler, and that after `removeListener` neither listener fires.